Several local declarations in the PDF form composables use types that do not match the values assigned to them or the parameters they are passed to. The empty modifier locals are declared as EmptyModifier, the typography styles pulled from ThemeTypography are declared as TextStyling, and Function2 is used without being imported. The same kind of mismatch appears in sibling composables. The sources should build cleanly with declarations that agree with the shared Modifier, TextStyle and Kotlin function types, and rendering must stay exactly as it is. Until then the form screen cannot be built or changed with confidence.

Right now the field layout and the "clip not found" column each hold EmptyModifier.INSTANCE in a local declared as EmptyModifier. That local is then passed to ModifierMaterializer.materialize and to the spacer helper. The label and the not-found message read bodySmall and bodyLarge from ThemeTypography into locals typed TextStyling, then hand them to TextComposable.text as the style. Those declared types probably do not line up with what INSTANCE and the typography fields actually are. The ClipRowContent code already types typography styles as TextStyle, but it and ClipContentKt also hold the empty modifier as EmptyModifier. The file also probably refers to Function2 somewhere without an import.

I want each local declared as the type its value really has. The empty modifier becomes ModifierCompanion, the typography styles become TextStyle, and I add the kotlin.jvm.functions.Function2 import. I could loosen every one of these locals to plain Modifier. But the sibling files will use ModifierCompanion for INSTANCE, and I want the files to read the same way. Materialize and the spacer helper should still accept it as a modifier, though I need to confirm that in their signatures. I am not introducing casts. A cast would hide a wrong declaration instead of fixing it.

The other composables need the same treatment. ClipRowContent gets the same empty-modifier fix, and its typography locals become CompositionLocal. ClipContentKt has modifier locals typed UiModifier, and ClipTypeChooserOverlay has fields and a constructor that use opaque function and modifier types. I also need to check the rest of this file for leftover uses of EmptyModifier or TextStyling as declared types. I will look for other places that rely on the undeclared Kotlin function interfaces too.

Only declared types change. Every argument value, group key and call order stays the same, so composition should be unaffected. The first test is that the module compiles. Beyond that, I want a quick check that the checkbox row and the not-found screen still render the same label styles and spacing. That would catch a wrong TextStyle field or a modifier that no longer chains.